The auto wallpaper changer activity is hard to read and maintain. Many local variables and parameters have meaningless names such as viewById, i, i1, z, string, file1, file2, sb, strArr and decodeFile. onActivityResult compares result codes against the bare literals -1 and 0, and the static download helper names its activity parameter autoWallChangerActivity. Anyone reading the wallpaper-apply and image-pick flows has to work out what each value means. I want these names made descriptive and the result-code checks made self-explanatory, with no change in behaviour, so later fixes to this screen are less error-prone.

The activity works, but its local names say nothing about their contents. In the setup code and in refreshWallpaperStatus, the enable button is held in a variable called viewById. applyTempWallpaper reads the temporary duration index into i and the temporary category string into string, and calls the Auto.jpg target file1. onActivityResult takes parameters i and i1, tracks whether to apply in a boolean z, and compares i1 against -1 and 0. In the image-pick branch the names are strArr, managedQuery (a local that shadows the method of the same name), decodeFile, sb and file2. The goal is readability only. Anything that would change runtime behaviour is out of scope.

The fix is a set of pure renames plus using the framework result constants. For Android activities, RESULT_OK is -1 and RESULT_CANCELED is 0. Swapping the literals for those constants keeps every comparison identical while making the branches readable. The existing comments mention "-1 or 0", so I'll update that sentence to name the constants too; otherwise the comment and the code would disagree. I'm choosing renaming over restructuring the long cancel condition in onActivityResult. That condition involves wallpaperInfo and this.wallpaperInfo and is easy to get subtly wrong, so I leave its logic exactly as it is. Only the boolean it sets gets a name, applied.

Some names need care. In onActivityResult the parameter intent stays intent. The local cursor replaces the one that shadows managedQuery, and the call managedQuery(...) still resolves to the inherited method. The field this.wallpaperInfo and the local wallpaperInfo keep their names, because the condition depends on telling them apart through this. In applyTempWallpaper the new names durationIndex and categoryIds must flow unchanged into the commits for time_duration_index and CAT_ID. The preference keys themselves, "time_duration_index_temp", "AUTO_CATEGORY_TEMP", "AUTO_images" and "images_temp", must stay byte-for-byte the same, or stored settings would stop being read. The rename-then-store ordering for Auto.jpg also stays the same: delete the old file, rename, and save AUTO_images only if the rename succeeded and the file exists.

The static downloadAndSaveTemp helper gets its parameter renamed to activity. The body uses that parameter for Glide.with and for settingStore, so every use in the body must switch to the new name; a missed one would fail to compile rather than misbehave. Callers pass the argument by position, so they are unaffected. I'll still check whether anything reflects on the parameter name, which is unlikely.

Other names stay as they are where they are already fine or where renaming adds risk, for example ss, file, exists, absolutePath and columnIndexOrThrow. Keeping the scope to renames means no other file needs to change. The notifier ids and event codes (7/11 and 6/10) are also left untouched; they are magic numbers too, but their meaning is defined elsewhere and naming them would go beyond this file.

Since nothing should change, tests should pin down existing behaviour. For onActivityResult with request 200: RESULT_OK should apply the temp wallpaper. RESULT_CANCELED with a live wallpaper now set, and either none recorded before or a change to the service, should also apply. Any other cancel, or any other result code, should not apply. For request 1 with RESULT_OK, a JPEG should be saved to the wallpaper directory. A RESULT_CANCELED for request 200 while enabled should still skip the notify and refresh, since the first request-200 branch handles it. For applyTempWallpaper, the temp keys should be copied to the live keys, and AUTO_images should be updated only after a successful rename. Compiling cleanly and passing these checks is the acceptance bar.